The tab classes and toolbar selector dialogs are full of explicit casts on values that already have the right type. Every lookup in the resource icon map is cast to Icon, entries from the global icon lists are cast to Icon, toolbars taken from the toolbar list are cast to EvlelinToolBar, and one integer division is wrapped in an Integer cast. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts gone, and any imports they leave unused, with no change to behaviour.

In this tab, every icon swap on the sequence-manager button goes through the icon map with an explicit cast: `unselectSM`, the press handler, and the `mouseEntered` and `mouseExited` handlers. The PDF button's icon is set the same way. The PDF export loop reads each entry of `GlobalApp.getIconList(0)` and casts it to `Icon` before handing it to `IHMTools.iconToImage`. The transliteration chunk width is computed as `(Integer)(length/nbLines)+1`. That boxes an int only to unbox it again for the addition.

These casts were needed when the collections were raw. `ResourceLoader.getListIcons()` and `GlobalApp.getIconList(...)` probably now return properly typed collections that yield `Icon` directly, and `getToolBarList()` yields `EvlelinToolBar`. So the casts have become pure noise that the tooling reports. The `Integer` cast never did anything: integer division already yields an int, and the cast to the wrapper type followed by `+1` just round-trips through boxing.

I could suppress the warnings or leave the casts as harmless. Suppression hides the next real warning, though, and keeping dead casts suggests to a reader that the types are looser than they are. Since the accessors are already typed, dropping the casts at the call sites is the honest fix. It is also the only one that keeps the compiler checking these assignments for us. I won't go further and rework the surrounding logic. The raw `Vector params` in the press handler and the chunking arithmetic stay as they are. This is a type-hygiene pass, not a behaviour change.

Behaviour should be identical. A map lookup for a missing key still returns null, and passing null to `setIcon` behaves exactly as the cast null did before, so nothing changes there. The chunk width keeps the same value. With 95 characters over 2 lines, `lg` is still 48, and the chunks still split at 0–48 and 48–95. For the PDF loop, `icn` must still be declared as `Icon` so the assignment compiles without a cast. If any accessor still returns a raw or `Object`-typed collection, removing the cast would break compilation. That is the thing to confirm across the project before trusting the cleanup.

The same pattern exists elsewhere and should be cleaned in the same sweep so the code base is consistent. In the transliteration tab, the `unselectSM` equivalent, the mouse handlers, the PDF button and the loop over `getIconList(1)` all carry the same casts. The toolbar selector dialogs cast icons for their pressed and normal states and cast toolbars pulled from `getToolBarList()`. Once those casts go, some files no longer need `javax.swing.Icon`, or in one case `ImageIcon`, so those imports should be dropped. This tab still declares `icn` as an `Icon`, so its import probably stays. The other touched classes, and any not yet visited, still need a check for leftover unused imports.

There is no new behaviour to test, so the main check is that everything compiles cleanly with the casts gone and no new warnings appear. A light regression test should pin down the button states. Hovering the sequence manager shows the over icon when unselected and the pressed icon when selected. Exiting restores the normal icon unless the button is selected, and `unselectSM` clears selection and resets the icon. For the PDF text layout, a check that the chunk width for a known length and line count is unchanged would guard the arithmetic I touched.